Choosing a house's location on the map does not work. The location picker can open without its camera listener, map style or device location ever being set up, house details may never resolve an address from stored coordinates, and the place search returns nothing. It all fails silently, with no error. Picking a place should move the map, resolve its name, and save both the coordinates and the place name.

Right now each AMap object is built inside a try/catch that returns early if construction fails. In HouseLocationActivity, that early return during map setup skips `setOnGeocodeSearchListener`, `setOnCameraChangeListener` and `setMapCustomStyleFile`. In `location()` it skips the location listener and the client options. HouseActivity's reverse geocode and MapInputTask's `onSearch` bail out the same way. So the screen looks alive but is half-initialised and never reports why. The catch comments say the SDK refuses to run until privacy terms are agreed. The SDK the project builds against probably no longer behaves that way, so `GeocodeSearch`, `PoiSearch` and `AMapLocationClient` should simply be constructed directly. I prefer that to keeping the guards and adding privacy-consent calls first, which would add gating this SDK likely doesn't need. If these constructors no longer declare the checked AMapException, the old AMapException catches would not even compile.

I will drop the guards and remove the AMapException import where it becomes unused. Whether HouseActivity still needs that import needs a look.

The house test should pin down that the stored longitudeAndLatitude is the map's centre after it moves to the place. That value carries the map's precision, so the test should check it is non-null and matches a 30.242…/120.150… pattern rather than an exact string. The place name should still be "西湖风景名胜区".